The static helpers in the matrix utility class name their array parameter with the Kotlin-style receiver form ($this$fillUpsideDown, $this$invert and so on). From Java the names read as noise and leak into IDE hints and parameter documentation. inverted even reuses $this$invert, the name from a different function. They should all carry a plain, descriptive name for the matrix they act on. Behaviour must not change: the same in-place writes, the same returned array, the same dest handling in invert. Sibling helper classes are being tidied the same way.

Every public static method in MatrixUtilKt takes a float[] as its first argument and, except inverted, names it after the function with a $this$ prefix. fillUpsideDown and fillOrthographic copy 16 values from Matrix2.UPSIDE_DOWN or Matrix2.ORTHOGRAPHIC into that array and return it. resetToIdentity, translateM, scaleM and rotateM call the matching android.opengl.Matrix routine at offset 0 and return the same array. invert writes into dest and ignores the boolean that Matrix.invertM returns. inverted builds a fresh identity matrix, passes it to invert and returns it. Nothing in the logic is wrong. The problem is only the parameter names. They are awkward for anyone calling or reading these methods as Java, and inverted's $this$invert is plainly inconsistent.

I'll rename each of these parameters to matrix. It is short and accurate, and one name across the whole class makes the methods read alike. I could pick a per-function name such as source for invert, or target for the fill methods, but the comments already explain the direction of data flow. The other parameters (dest, x, y, z, angle) are fine as they are, so they stay.

Renaming a Java parameter changes no signature and no bytecode call site, so callers need no edit. I just have to be thorough inside each body, because every reference to the old name has to follow. Some of the parallel helper classes call Intrinsics.checkNotNullParameter with the "$this$..." string. There I would rename the variable but leave the message string alone, since it is user-visible text and changing it is a separate decision. This file has no such checks, so nothing similar applies here. The comment in invert about a singular matrix possibly leaving dest unchanged stays accurate. I am not changing that behaviour in a rename.

The same cleanup is happening in the sibling extension classes: Uri, Intent extras, the color converter and the fragment routing helpers. Each gets a plain name that fits its type, such as uri, intent, fragment, color or value. Collisions need care. In zip the local iterator is currently called lists, so once the parameter takes that name the iterator has to move to something like listIterator.

A test here mainly guards against a slip while renaming. It should check that fillUpsideDown and fillOrthographic return the very array passed in, holding the 16 constant values. resetToIdentity should give the identity matrix. translateM, scaleM and rotateM should mutate and return the same instance. For inverted, a known invertible matrix should give its inverse in a new array, with the input left untouched. This needs Android's Matrix, so it probably has to run under an instrumented or Robolectric setup.